Some code calls setLifecycleOwner on the data binding classes, including ActivityMessageBinding and several others. On the data binding 1.3.1 setup the project uses, these base binding classes have no such method, so those call sites do not compile. The call should compile everywhere it is used, with no change in behaviour.

ActivityMessageBinding is an abstract ViewDataBinding subclass. It offers the usual static bind helpers and has no way to take a LifecycleOwner. Data binding 1.3.1 does not observe LiveData, so keeping an owner in the abstract class would do nothing. My plan is to add a public setLifecycleOwner(@Nullable LifecycleOwner) with an empty body and import android.arch.lifecycle.LifecycleOwner. The Javadoc will say that the generated subclass passes the owner on to its included bindings, so an override there is where any real forwarding belongs. Building an observer mechanism is out of scope while LiveData is not observed at all.

The same stub goes into IncludeProfileHeadBinding, ActivityUserProfile1Binding and IncludeImBottomOperationBinding, with the same wording, so callers get a uniform API. A null owner must be accepted quietly. I still need to confirm whether any existing subclass already declares this method with a conflicting signature. A test should check that calling setLifecycleOwner, with an owner or with null, compiles and changes no bound state.